Today bundle feeds can only be read from the downloaded catalogue file stored locally. We also need to read the feeds of a bundle from a catalogue-shaped JSON file packaged with the app as a raw resource. This lets screens offer bundles, and tests exercise bundle browsing, without first fetching the catalogue. Lookup by bundle id should behave exactly as it does for the downloaded catalogue.

Right now `bundles()` opens a `Scanner` on `localFile()` in UTF-8, reads the whole text with the `\A` delimiter, and takes the "bundles" array from the top-level object, closing the scanner in a finally block. `parseSubscription(String)` then walks that array for the entry whose "id" matches and hands it to `feeds(JSONObject)`. The only source is the local file, so there is no way to feed in a packaged resource. The fix is to split on where the text comes from. I'll make a `bundles(Scanner)` overload that does the parsing and closing, and have the no-argument version pass it a scanner on the local file. The id-matching loop becomes `feeds(JSONArray, String)`, shared by both entry points.

The new public `parseSubscription(Context, int, String)` opens `getResources().openRawResource(rawResId)` in UTF-8. It throws only `JSONException`, because the `Scanner` constructor on a stream declares no `IOException`. I'd rather share the parser than copy it, so both paths get the same array lookup and the same closing of the scanner. The raw resource has to follow the catalogue form, a top-level object with a "bundles" array. Whatever the current loop does when no id matches stays the same for both sources. A test should load a raw resource and check that a known id returns its feeds, with the same result as parsing the local file.